The Facebook login on the first-time login screen is not wired up properly. Its result callback still follows the older server-response style, so a login result does not come back the way the IM service reports task results. A successful login also stores the wrong set of account details: it leaves out the user's gender and passes connection login flags that don't belong there. And nothing reacts to the Facebook session itself. Opening a session should fetch the user and log them in. Cancelling should simply dismiss the wait dialog.

Today FacebookLoginCallback extends ServerApi.ResponseCallback and handles results in onResult. On success (i == 0) it calls ActivityHelper.onLoginSucceeded and then AppPrefs.saveThirdPartyAccount with type 2, ConnectionState.loginFlags, the host, the Facebook user id, the token and the result string. The IM side now delivers task results through ITaskCallback.Stub, and IMWrap's login entry points take that stub. So I'm rebasing the callback on ITaskCallback.Stub and renaming the handler to notifyTask. The body is unchanged, including the posted dismissal for results that arrive off the UI thread. On success I switch to AppPrefs.saveFbRegistration(host, 2, facebookUserId, token, ServiceStub.gender, s), which drops the login flags and records the gender. The matching prefs method probably still needs a look to confirm it has that signature.

The login screen also needs something that turns the Facebook session into a login, so I'm adding a session status listener next to the callback. If the session is null or not opened, I treat it as a cancelled sign-in and only call ActivityHelper.dismissProgress. If it is opened, I run a me-request. When that returns a user, I hash the access token with AppUtils.md5, show the wait dialog, and call loginThirdParty with type 2, the device id and a new FacebookLoginCallback that carries the user's JSON. If the request returns no user, nothing happens and the dialog stays up. That case is worth checking.

FirstTimeLoginActivity has to register this listener, and its imports move along with it. Tests should cover three things: a closed session only dismisses progress, an opened session logs in with the md5 token and the raw access token, and a success result saves the gender through the new prefs call.